The Robolectric tests for the activities each carry their own copies of the same UI steps. These include picking a spinner entry, pressing the OK button by its text, reading the latest alert dialog's message, and collecting the texts of rows in a layout. SettingsActivityTest even borrows a click helper from PurchaseTest. Each copy is slightly different, so the tests are long and hard to keep in step. I want the settings test to read as a short sequence of user actions, using shared helpers on the started-app test rule, and to check the same things it checks today.

Today SettingsActivityTest does everything by hand. To choose a language it casts the ngon_ngu_hien_thi view to Spinner and calls setSelection with language.getId() - 1. It presses OK through PurchaseTest.click and then calls app.follow. To check the server-down case it reads the message of ShadowAlertDialog.getLatestAlertDialog(). In rows it walks the noi_dung LinearLayout, descends into child LinearLayouts and collects each TextView's text. MainActivityTest and PurchaseTest have their own versions of the same steps. PurchaseTest, for example, has its own click and latestMessage. Keeping the settings test tied to PurchaseTest.click is fragile, because that helper belongs to an unrelated test class.

My plan is to put static helpers for message, select and texts on StartedApp, along with an instance method ok that presses OK and follows to the started activity. Then the tests import them statically. I put them on StartedApp and not in a separate utility class because StartedApp already owns follow and idle, and ok needs the rule's follow behaviour. choose then becomes a select followed by app.ok(settings). rows becomes a single call to texts on noi_dung, and the server-down assertion compares against message(). Several imports are no longer needed: ShadowAlertDialog, ArrayList, LinearLayout, Spinner and TextView. Button stays, which I'll confirm is still used elsewhere in the file.

The main risk is behaviour drift. The old rows only descended into direct LinearLayout children and cast every grandchild to TextView. The shared texts helper probably walks more generally, and it may pick up texts the old loop skipped. If it does, the row assertions would break, so I need to check what texts returns for the account screen. select must settle the spinner the way setSelection did. message() must return the latest dialog's text. The existing assertions about account rows and msg_online_request should pass unchanged. Those assertions are the check that the refactor kept the meaning.